When a diagram containing a discontinuity block is saved and reopened, the block keeps its function but loses its two parameter values. The reopened block no longer behaves as it did when saved, so a saved diagram cannot be trusted to reproduce its output. The parameters should survive a save and load.

Right now writeExternal in DiscontinuityBlock writes the superclass state and then a single byte, the function's ordinal. readExternal reads that byte back into f through Function.values(). The two parameters in PAR are never written. After a load they hold whatever the constructor put there, not the values the user set. The comment on writeExternal even says the function is the only thing stored.

The fix is to write PAR[0] and PAR[1] as doubles right after the ordinal byte, and to read them back in the same order. The order has to match exactly, because ObjectInput is read in sequence. Any stream saved in the old format will now run out of data on the extra reads. I am accepting that. The editor test saves and reopens diagrams, and it already reads PAR through a reflection helper called limits. So a test should set both limits to values other than the defaults, save, reopen, and check that the same two values come back along with the function.